The live-room push subscription in LiveConnectReporter still reads the room id, the numeric id and the room type through the old LiveSettings holder. Other modules are moving their live-room reads to GalneNexPrefs. This reporter should read from the same source, so that subscribe and unsubscribe always agree with the values the rest of the app uses for the current room.

Right now both connect and disconnect build their calls to BizPushProxy the same way. They take the room id from LiveSettings.roomId, parse LiveSettings.idText into a long with a default of 0, add the country code (falling back to "CN" when user info is missing), and take the room type from LiveSettings.roomType. Other callers such as GameManager, VoteDialogController and CutPointRepository are switching to GalneNexPrefs. If this reporter keeps reading the old holder, the app has two sources for the same room state, and a push subscription could target a different room than the rest of the screen. The fix is to import GalneNexPrefs and read roomId, lcid and roomType from it. The lcid field takes the place of idText as the string that gets parsed.

The comment in disconnect says both methods must build their arguments the same way, so I change them together and keep the parse default of 0 and the "CN" fallback as they are. Whether lcid holds the same value idText did, and whether anything still writes to LiveSettings, needs a check elsewhere. A test should confirm that subscribe and unsubscribe receive the same room id, parsed id and room type, read from GalneNexPrefs. It should also check that a blank or non-numeric lcid still yields 0.